Books from the app's own server ("kuaiting") have two behaviours with no test coverage. Their detail screen shows a progress dialog while details load, and nothing checks that the dialog goes away afterwards. Opening such a book also puts it into reading history, and the history list should show the word count exactly as the server sent it, even when it is free text like "约12万". Regression tests are wanted for both, so that a stuck spinner or a reformatted word count is caught.

The store jobs test class already opens activities with its `open` helper, finds views by name with `view`, checks list text with `shows`, and polls with `TestServer.waitFor`. So both checks can be written as plain test methods next to the existing detail and listen tests. Each test needs a `StoreBook` marked with servertag "kuaiting" plus an id, title and author. I'll build it in a small static helper, `ownBook`, so neither test repeats the setters.

For the progress test, I open `NewBookDetailActivity` with the book under the "store_book" extra and take `ShadowDialog.getLatestDialog()`. Loading is asynchronous and may already be finished when I look. So I only assert that a dialog was created, then wait for it to stop showing. Asserting that it is showing at the start would be a race and could fail at random.

For the history test, the word count is "约12万", which is not a number. That is the case that breaks if anything parses or reformats the value instead of passing it through. Opening the detail screen should record the book in history, but that probably happens off the main thread. Before opening `BookHistoryActivity`, I wait until `BookCacheHelper.getInstance(detail).exists("1002", "kuaiting")` is true. Then I assert that the history `list_view` contains the text "字数: 约12万". Using different book ids ("1001", "1002") keeps the two tests from colliding in the cache. I still need to confirm that the cache is reset between tests, or the second test could pass on leftover data. `BookHistoryActivity` needs an import. No production code is meant to change here. If either test fails, that points to a real fix elsewhere.